WalletDialog keeps its most recent dialog in a static field that is never cleared. After the dialog is dismissed, or its activity goes away, the field still points at that dialog and through it at the dead activity, which leaks it. The field should let go once the dialog's window is gone.

onShowDialog builds a new WalletDialog for the current activity on each call, provided that activity exists and is not finishing. The static mInstance keeps a reference to the last one built. Nothing ever resets the field. A dismissed dialog, or one whose activity was destroyed, therefore stays reachable from a static, and so does its context. Clearing the field in onShowDialog would not help, because the stale reference lives on between calls. Hooking dismiss would miss the case where the activity is torn down with the dialog still up. onDetachedFromWindow covers both, so I override it and call super first.

I null the field only when mInstance == this. A newer dialog may already have replaced the reference, and a late detach from the older one must not wipe it. The class comment should say the reference is released when the window goes. Sibling dialogs probably get the same cleanup. A test should show mInstance becoming null after dismiss, and staying set when an older dialog detaches after a newer one is assigned.